The account-switch perf logger no longer builds. Its error extraction reads the operation result's data parcelable as a property and reads the code and message from ApiErrorResult, which so far carries neither. Both helpers should compile and still report the same error code and message.

Two helpers in AccountSwitchPerfLogger read `result.resultDataParcelableNullOk` through Kotlin property syntax. One casts it to ApiErrorResult for `errorCode` and otherwise falls back to the ApiException cause, then the Tigon code, then the exception's own error code, then 0. The other casts it to `ApiErrorResult?` for `errorMessage`. The result accessor is probably generic now, and Kotlin gives no synthetic property for a generic Java getter. So both reads need an explicit call with a type argument. ApiErrorResult also gains real getters, so `errorCode` and `errorMessage` resolve.

I pass `<Any>` rather than `<ApiErrorResult>` and keep the explicit casts already there. That way the cast happens in exactly the same place as today, and both helpers still read the same source first. A null parcelable still drops into the `run` fallback and the else branch. A test should pin two things. A result carrying an ApiErrorResult should yield its code and message. A null result should fall through to the ApiException cause. Other callers of the accessor still need a look.